On the letter-of-intent edit screen, an unparseable "应收定金" (down payment) amount is only logged, and the form still submits. Both the save button and the other submit path should reject a malformed amount, tell the user, and stop, just as they already do for zero.

Today the save handler wraps Double.valueOf(downPayment.getText().toString()) in a try block. A value equal to zero shows a toast and returns. Any exception is caught, printStackTrace is called, and execution continues to isSubmitType = 1 and the submit. So text that is not a number goes through. The comment on that check even says so. The second submit path, the one that sends 0 instead of 1, has a catch that also only logs. Its comment says its validation matches the save button's, so both paths need the fix.

In each catch I'll show a centered toast with a format message, "应收定金格式不正确", and return. That mirrors the existing zero check and keeps the try structure instead of reworking the parsing. I'll update the comment to say a parse failure now stops the submit.

An empty field probably fails earlier, given the return just before the try, but that still needs a look. Tests should cover three cases on both paths: zero is rejected, a malformed value is rejected without submitting, and a valid nonzero value submits.